There is no test showing what the alarm-message player does with an encrypted SD-card recording from a channel of a multi-channel recorder. Every message the player test opens today is on channel "0", so recorder channels are never exercised. I want a test for ENC-01 on a recorder with video encryption turned on. It should open an alarm record from one of its channels that has no cloud storage. The player must ask for the key, refuse a wrong one with a visible error, and play once the right key is entered. Without this, a regression on recorder channels would go unnoticed.

In MediaAlarmMessagePlaybackFragmentTest, the open helper builds a UniAlarmMessageInfo for the given device sn, time and recordId. It always sets the child id to "0". That fits the single-camera SN, but it means no test can reach a recorder channel. The current encryption cases probably reach the key through other paths, such as the key the alarm player was given for downloads. None of them starts from the encryption settings page on a recorder and then plays a channel record.

I will add a four-argument open that takes a channel. The existing three-argument open will delegate to it with "0", so every current caller behaves as before. I considered adding a channel argument to all existing calls, but that touches unrelated tests for no benefit. I will also add an NVR serial constant for the recorder device. This assumes StandIns.DATA contains a device with that sn and channel 1. I still need to check that, because the new open calls getDevice(sn).getName() and would fail if the device is missing.

To switch encryption on, I don't want to fake the stored state by hand. VideoEncryptionActivityTest already has open and turnOn helpers that drive the real page. Both are private today, so I will make them public static and import VideoEncryptionActivityTest. Reusing them keeps the setup identical to what a user does, and this test won't break if the way the setting is stored changes. I am passing recordId 0 so the message probably has no cloud record and the player falls back to the device's SD card. I should confirm that the fragment really treats 0 that way.

The test signs in with StandIns.DATA, turns encryption on for NVR with "Nvr123", and opens the channel-"1" message at 2024-05-20 10:05:00. It then taps play and waits for DayNightHelper.findPasswordDialog to return a dialog. Next it enters "wrong1" and waits until tv_error_tip on that dialog becomes VISIBLE. This shows the dialog rejects the key and stays open, rather than closing silently. I take the dialog reference again after the wrong key so the error view comes from the dialog that is actually showing. Finally it enters "Nvr123" and uses waitPlaying to check that playback starts. Each step after tapping play waits, with StandIns.waitFor or waitPlaying, because key checking and playback start are probably asynchronous.